The channel handler's upload path, sendRequest, returns its result as a type with the unclear name Z2_2, imported from a Google ads internal package. Nothing about uploads belongs there, and callers and tests cannot tell what the three values mean. The handler also has bare statements that do nothing, pointless double casts, raw numbers and action strings where Android constants exist, and locals with meaningless names. I want sendRequest to return a clearly named result type of our own, and the rest of the handler to read cleanly. Behaviour must stay exactly the same, including every status code it reports.

Today sendRequest posts a gzipped JSON LogBatch and returns a Z2_2 built from three values. The first is an int status. The second is a nullable URL, which is the Location header on a 301, 302 or 307. The third is a long: nextRequestMillis parsed from the LogResponse on a 200, and 0 in every other case. Connection failures (ConnectException, UnknownHostException) map to 500. Encoding and write failures map to 400. The type lives under com.google.android.gms.internal.ads, and its name says nothing. Depending on an ads-internal class for our own transport result is fragile and hard to read, and the test that calls sendRequest has to import it too.

I'll add a small class, HttpResponse, in the http package next to HttpRequest. It has three @JvmField fields: status, redirectUrl and nextRequestMillis. Keeping the fields as JVM fields lets the Java test keep reading out[0].status and refused.status the way it does now. I'm not wrapping the result in a sealed hierarchy or throwing on failure. Callers rely on getting a status code back for the 400 and 500 cases, and the comment on sendRequest says so. A plain value class with the same constructor shape lets every return site swap over one for one: the failure returns, the redirect, the non-200 return and the parsed 200.

While I'm in the file, I'll remove the expression statements that evaluate something and throw it away: ReflectionHelper.accessHelper in the IllegalAccessException branch, ClientMetrics.code in kind 0, and MainActivity.stateCode at the top of onMethodCall. Once MainActivity.stateCode and ClientMetrics.code have no readers, I'll delete them from MainActivity's companion and from ClientMetrics, which then loses its companion entirely. Before deleting I still need to search for other references. The casts (obj as MetricsStore) as SqliteEventStore and (obj as EventStore) as SqliteEventStore collapse to a single cast to SqliteEventStore, and the MetricsStore and EventStore imports go with them. The end type is the same, so the ClassCastException behaviour does not change.

I'll replace literals with the constants they stand for. Log.isLoggable(tag, 4) becomes Log.INFO. The action strings become Intent.ACTION_OPEN_DOCUMENT_TREE, ACTION_VIEW and ACTION_GET_CONTENT. The initial-URI extra becomes DocumentsContract.EXTRA_INITIAL_URI. The flag 1 passed to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the old comment that explained the 1 can shrink. The SDK check against 26 becomes Build.VERSION_CODES.O. Each constant has the same value as the literal it replaces, so the behaviour is identical. The null as Any?, true as Any? and false as Any? casts on MethodResult calls are noise, so I'll drop them.

I'll also rename locals: parse becomes uri, valueOf becomes mergeId, createChooser becomes chooser, intent2 becomes intent, and e2, e3 and e4 each become e in their own catch blocks. In the unique-filename loop, i, substring, substring2, i2 and string become dot, base, suffix, copy and name. These renames need care. The loop must still try "clip.mp4", then "clip (1).mp4", and so on, and a name with no dot must still get an empty suffix. An exception from findFile must still answer null. In AndroidUtils, ctxSuccess becomes listed for the same reason.

The test should pin down the contract of the new type. A 200 response must carry the parsed nextRequestMillis. A batch that fails to encode must give status 400. A refused connection must give 500. The redirect case should come back with the Location URL and 0. The existing test only needs its Z2_2 references and import switched to the new class. Its assertions on status should pass unchanged, which confirms the swap was mechanical.